In LanguagePackCodec, some local names are generic ones like curElem that say nothing about what they hold. One counter, lrdLangCount, is declared and never used. Readers and lint tools trip over both. The wanted outcome is local names that describe their contents and no dead variables, with behaviour unchanged.

In markSelected, the loop over selectedPacks casts each element to LocaleEntry. It stores it in curElem and then sets selectedBits at that entry's getBitIndex(). The name curElem hides the fact that it is a locale entry, so I'm renaming it to locale. In the printLRDLangs branch, lrdLangCount is declared but never read or incremented, so it is dead and can go. The loop body there only assigns curLang. I'm leaving that loop alone, since taking it out would be more than a cleanup and it may be there for a reason I should confirm first.

The same kind of tidy-up probably applies elsewhere: generic loop names such as nextElem in the chmod batching code, and a redundant cast on an array clone in the locale registry. I'll handle those in the same pass. This is a pure rename and delete, so no test needs to change. Existing tests of the selected bits and pack output should still pass unchanged, and a clean compile with no new warnings confirms nothing else referred to the removed counter.